On the candidate detail screen, the work and education experience dates can show a broken range. If an entry has a start date but no end date, the screen shows something like "2018-03～null" or "2018-03～" and not just leaving the date field alone. Project experience already handles this correctly, so the three sections behave differently. The date range should only appear when both dates are present. Separately, tapping the bottom chat button while logged in tries to start a chat even if the candidate details have not loaded yet. Chat should only start once they have.

The work-experience and education-experience blocks each fill up to three slots. Each slot writes its date text view with String.format("%s～%s", beginDate, endDate). The guard in front of that call checks TextUtils.isEmpty on getBeginDate() twice, in all six places. So a missing end date never blocks the write. A null end date prints as the literal "null", and an empty one leaves a dangling "～". The comment on the third work slot even admits that the end date is not checked.

The cause is a copy-paste mistake: the second operand should check getEndDate(). The project-experience method's doc comment says its range is written only when both start and end are non-empty. It contrasts that with work and education ("Unlike the work and education ranges"). So the intended rule is already clear in the file, and work and education simply fail to follow it. Fixing the second operand in each of the six conditions makes all three sections follow the same rule.

I thought about a fallback format, for example showing "2018-03～至今" when there is no end date, since an ongoing job often has no end. The project section sets the precedent of writing nothing unless both dates exist. That precedent, plus the task's wording, points to the strict guard. Choosing a display for ongoing entries is a product decision I shouldn't make quietly here. One consequence: when the end date is missing, the view keeps whatever it had before, probably its layout default. These views are bound per slot on each load, so I should still check whether a view could keep stale text from an earlier bind. For now the behaviour simply matches the project section.

The comments need updating too. The note on the third work slot should say the range is written only when both dates are non-empty. The project method's doc should say "As with" rather than "Unlike", because the three sections now agree.

The chat button is a separate small issue. In the click handler, R.id.tv_bottom_chat calls goLiaoTianMethod() whenever isLogined() is true. That method probably reads from mRenCaiDetailBean to find who to chat with. If the user taps before the detail request returns, or after it fails, the bean is null, which could crash or open a chat with no target. Adding a null check on mRenCaiDetailBean next to the login check keeps the existing login rule and simply ignores the tap until data is there. Showing a toast would be friendlier, but a silent no-op is the least intrusive change. I should still look at goLiaoTianMethod itself to see whether it guards internally, and at any other callers.

For tests, each of the six slots should be pinned with four cases. Both dates present gives "begin～end". Begin present and end null leaves the view untouched, with no "null" text. Begin present and end empty is likewise untouched. Begin empty with end present is untouched. Project experience should behave identically under the same inputs. For chat, a logged-in user with a null mRenCaiDetailBean should not trigger the chat navigation. A logged-in user with a loaded bean should trigger it. A logged-out user should still not trigger it either way.